The single-player test for chi with several possible runs is flaky. It plays hands until the human seat may chi a suited tile that fits more than one run. Then it taps chi, picks a run and checks that the meld was formed and that a tapped tile is discarded after it. Sometimes another seat pungs, kongs or wins on the same discard. That claim goes ahead of the chi, no meld is formed for the player, and the test fails by chance. The test should skip such cases and wait for the next clean chi chance, so it checks only real chi behaviour.

Right now the test loops over hands, at most 60. It taps button 5 when a hand ends and button 3 when that is shown. It discards when it may, and otherwise drives v.OnTimer(). It stops once button 6 (chi) is shown, the last played tile has suit below 3, and runs(g) is more than 1. Then it records the tile, the discard count of seat 3 and the card count of seat 0. It taps chi, finds the highest visible choice button from 15 down, which must be at least 13, and taps it. After that it asserts that seat 0 holds exactly one meld. The AI seats can also claim the same discard. Seats 1 and 2 can take it by pung or kong, or win on it. A higher claim beats chi, so player 0's gMjNum stays 0 and the assertions fail for reasons unrelated to the chi logic.

I plan to wrap the search and the chi taps in a do-while loop. Before tapping I snapshot every seat's gMjNum. After choosing the run, I repeat only when seat 0 still has no meld and seat 1 or 2 has won (bhu) or has gained a meld. Going round again, the inner loop carries on playing until the next chance. The hand counter is shared across rounds, so the 60-hand limit still bounds the whole search. I keep t, left and held from the last round, because those are the values the later checks compare against. I don't want to make the AI unable to claim, because that would change real game behaviour just for the test.

The loop condition must not hide a real chi failure. If seat 0 gets no meld and no other seat won or melded, the loop ends and the existing assertions still fail as before. Seat 3 is the discarder, so it cannot claim its own tile, and I only check seats 1 and 2. Retrying after a win is probably fine: the inner loop's gameState == 2 branch moves on to the next hand, but that is worth a run to confirm.